The attendee detail screen can crash when the web page's legacy-site callback arrives after the fragment has left its activity. This can happen when the user navigates away while the page is still loading. The toolbar-height adjustment should only run while an activity is present. A late callback should be ignored quietly, not crash the app. The agenda detail screen has the same problem and needs the same behaviour.

Right now `onLegacySite` in `AttendeeDetailFragment` calls `getActivity().runOnUiThread(...)` directly. The JS bridge can call it off the UI thread, possibly after the fragment is detached. In that case `getActivity()` returns null and we get a NullPointerException. There is a second risk inside the Runnable. It calls `getActivity()` again and `getResources()` on the fragment, and by the time the posted work runs the fragment may have detached. `getResources()` on a detached fragment probably throws too. So I read the activity once into a final local and return early if it is null. The Runnable then uses that captured activity for `findViewById` and for `getResources().getDisplayMetrics()`, so it never asks the fragment again.

I considered checking `isAdded()` inside the Runnable instead. Capturing the activity is simpler and avoids both lookups. A fragment that detaches between posting and running would still resize the old activity's toolbar, which should be harmless. `AgendaDetailFragment` has the identical pattern and gets the same fix. A test should call `onLegacySite` on a detached fragment and expect no crash. It should also check that an attached fragment still sets the toolbar height to 64dp in pixels.